The floating "drift up and down" animation on the reward layout in the reward center screen runs forever and is never stopped. If the setup runs again, a second animator stacks on top of the first. When the screen is torn down, the animation keeps running and holds the view. The animation should run once at a time and stop when the screen goes away.

Right now the setup block makes a fresh ObjectAnimator on rewardLayout's translationY, from -10f to 10f over 2000 ms. It uses repeatCount INFINITE and repeatMode REVERSE, then starts it. The only reference is a local val, so nothing can cancel it later. If this code runs more than once, the old animator keeps going while a new one fights it over the same property. After the fragment's teardown it likely keeps ticking and keeps a reference to the view. The teardown method already dismisses signInSuccessDialog, exchangeCodeDialog and timeCardDialog, so that is the natural place to stop the animation too.

I'll hold the animator in a nullable field next to the dialog fields. Before building a new one, I'll cancel any existing one, then store the new one. In teardown I'll cancel it and null the field. Cancelling first is simpler than checking whether one is already running, and it copes with a rewardLayout that has changed. A test should check that repeated setup leaves a single running animator and that teardown stops it.